The Robolectric tests each carry their own copies of the same helpers: reaching the home screen through the login screen, clicking a view and building the screen it starts, and waiting for a dialog with given text. The copies have drifted. The personal-centre test's click-and-open helper neither clears earlier started screens nor waits for the new one, while the payment test's version does both. The login test matches dialog text exactly, while others only check that the message contains it. These helpers should behave the same way in every test, so that a fix to one reaches all of them.

In PersonalCenterTest, openMain builds LoginActivity, takes its next started intent and builds MainActivity from it. open clicks a view, reads getNextStartedActivity right away, checks the class name and builds the screen. dialog polls ShadowDialog.getShownDialogs for a showing dialog whose MaterialDialog or platform message view contains the text. ToPayActivityTest has a stronger open: it calls clearNextStartedActivities before the click and uses AppHost.waitFor until an intent shows up. The personal-centre version can therefore pick up a leftover intent from an earlier step, or find nothing if the click starts the screen asynchronously.

Picking one test class as the place that owns the helpers would tie unrelated tests together. AppHost already holds waitFor and is the shared test host, so I am moving the helpers there as public statics: openMain, the waiting version of open, and dialog with its contains match. In PersonalCenterTest I delete the local copies and use static imports from AppHost. That makes the Dialog, Intent, TextView, Robolectric, ShadowDialog and shadowOf imports unused, so they go. binding and api stay here because they are specific to this screen. ToPayActivityTest does the same with its openMain and open. LearningCenterTest's openMain wraps AppHost.openMain and loses its explicit assertion that the login screen forwards to MainActivity. LoginActivityTest moves from dialogSaying to AppHost.dialog.

There is one behaviour change to watch. LoginActivityTest used to need the whole message to equal the text, and now a substring is enough. Its two notices are different strings, so that should still hold, but a broader match could pick an older dialog that also contains the text. The comment on this class says it provides helpers for the home-screen tests, so other tests probably call PersonalCenterTest.openMain or open, and those calls need a look and a switch to AppHost. The existing tests are the check: personal-centre flows should still open their screens through the waiting open, and each dialog assertion should still find its dialog.